The sign-in journey test does not yet cover what happens when a signed-in player taps reset in Settings while the device has no network. Job J47 expects the app to stop at the try-again dialog in that case instead of going ahead. The test should check this offline path inside the existing signed-in flow, then restore connectivity so the log-out check that follows still runs against a normal online session.

Today the signed-in journey test opens Settings, settles, and goes straight to the log-out button, then waits until a guest session is active and Google is no longer signed in. Nothing checks the reset path for a signed-in player with no connection, so a regression in J47 would go unnoticed. The best place for the check is this test, because the account is already signed in and Settings is already open. A separate test would have to repeat the whole sign-in setup.

To simulate going offline I plan to take the ConnectivityManager from the activity and use the Robolectric shadow to set the active network info to null. I will keep the current NetworkInfo first so I can put it back afterwards. Then I tap resetButton, settle, and assert that a fragment tagged "TryAgainDialog" exists in the activity's support fragment manager. This relies on the reset code reading connectivity from getActiveNetworkInfo, which I still need to confirm, and on the dialog really using that tag. I also need imports for shadowOf, ConnectivityManager and NetworkInfo.

Cleanup matters. If the network stays null, the later log-out and guest sign-in could fail for an unrelated reason. So I restore the saved network info, press back to dismiss the dialog, and settle before clicking logoutButton. The test should pin down only that the offline reset stops at the dialog, and then confirm the journey carries on as before.